The menu tab model drops the server's "is_selected" flag, so the app cannot tell which menu tab the backend wants shown first and always lands on its own default. The tab model should expose that flag so the intended tab can be opened.

ZMenuTab is a Gson model with @SerializedName/@Expose fields such as id, heroRailData, disabledStepperText and menuContainers. When the response carries "is_selected" on a tab, nothing maps it, so the value is lost. I'll add a primitive boolean mapped to "is_selected", with an isSelected() getter and no setter, because the selection comes from the server rather than being set by the client. A primitive fits better than a boxed Boolean: a missing key should simply mean "not selected", and that is what the false default gives. The other models here use nullable types, but three states buy nothing in this case.

Edge cases belong to the caller. If no tab is flagged, it should probably fall back to the first tab. If several are flagged, it should pick one on a fixed rule. The class also has a field-by-field copy method, and that still needs a look so the copy carries the new flag. A test should deserialize JSON with "is_selected": true and with the key absent, and check true and false. It should also check that a copy keeps the flag.